Click listeners reach their click-throttling aspect through two different classes under two different packages: some use app.core.library.aspect.ClickAspect, others e.i.d.d.ClickAspect. We want one shared click aspect, app.aspect.ViewClickAspect, used by every listener, so that click routing behaves the same everywhere and there is only one place to maintain it.

DescClickListener.onClick builds a DescClickClosure holding itself, the view, and a join point made by Factory.makeJP. It links the closure with 69648 and hands it to ClickAspect.aspectOf().aroundClick. If the aspect lets the click through, dispatchDescClick runs, and any Throwable is rethrown via sneakyThrow. The only thing tying this file to the old aspect is the import and the class name at the call site. So I swap both to ViewClickAspect, keep aroundClick and the closure construction exactly as they are, and update the comment and javadoc that name the aspect. I am not wrapping or aliasing the old class, since that would leave two names in use.

The same edit is needed in the Title, Arrow, Picture and ContentItem listeners. LoginDebugClick and SplashSkipClick call aroundViewClick and import JoinPoint and Factory from j.a packages. They switch to ViewClickAspect and the org.aspectj imports. ViewClickAspect probably needs to expose both aroundClick and aroundViewClick, and that still needs a look. A test should confirm that a click still reaches dispatchDescClick through the new aspect.